The view binding classes for the "me" screens (person info, notification settings and their detail, other settings) and the ummah post fragment look up their child views through a project-local helper, unnamed.ViewFinder. That helper takes its arguments in the opposite order from the standard AndroidX view binding lookup, and some call sites use findViewById with a cast while others use findChildViewById. I want every binding to use the standard AndroidX lookup, so the code reads like normal generated binding code and stops depending on the local helper. The views found and the missing-view reporting must behave as they do now.

Today MeActivityPersonInfoBinding's bind method runs a labeled block, missingId, that assigns each view's id to a local before looking it up. It calls ViewFinder.findChildViewById with the id first and rootView second, and breaks out of the block as soon as a lookup returns null. That covers the age, country, gender, sign and user name rows, the three avatar and camera image views, the cover row, the tags row, the title layout and the nested scroll view. The helper is imported from unnamed.ViewFinder, next to unnamed.Preconditions6 and unnamed.ViewBinding.

What I want is the AndroidX ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I am moving several binding classes in one pass so the convention stays the same across them. The notification setting, notification setting detail and other setting bindings have the same shape, with a typed findChildViewById call per view. UmmahFragmentPostBinding differs: it uses ViewFinder.findViewById with numeric literal ids for all but the scroll view, and explicit casts. There I keep the casts and the literal ids, but the call becomes ViewBindings.findChildViewById(rootView, id).

I could keep ViewFinder and only rename or reorder its parameters. That would still leave a private helper that does what the library already does, so I am replacing the import with androidx.viewbinding.ViewBindings. The other two imports stay where they are, since each class still implements unnamed.ViewBinding and still uses Preconditions6.

The main risk is the argument order. Both arguments are ints or Views, so a swapped call will not compile, but I still need to check that every call pairs rootView with the same id that was assigned to id just above it. That keeps the missing-view report pointing at the view that is actually absent. The scroll view lookup in the person info binding uses com.appsflyer.R.id.scrollView, and the comment there says the same id must be on the scroll view in this layout. That id carries over unchanged as the second argument. The control flow inside missingId stays the same: the order of assignments, the null checks and the breaks.

Other bindings in the project probably still import unnamed.ViewFinder, and each needs the same edit. Once none are left, the helper can probably be deleted. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, since the ViewBindings class comes from there.

For testing, I would inflate each affected layout and check that bind returns an object with every field non-null and pointing at the expected view. I would also remove one child, for example the scroll view or one info row, and check that the exception names that view's resource id. That pins both the correct argument pairing and the preserved id tracking. For UmmahFragmentPostBinding, a test should confirm that the casts still match the view types found under the literal ids.